The Zeetion 95 sport band code has three faults. Calorie values from the band lose their fraction, so 12345 shows as "12.0" and not "12.3". The descriptor read and write calls aim at the write characteristic's ID and not the notify characteristic's descriptor. A new sync keeps the start and end times from the previous sync. The wanted result is correct calorie decimals, descriptor access on the right descriptor, and a clean state at the start of each sync. The same fixes are wanted for the Zeetion 91 variant.

Right now readDataFromDescriptor and writeDataToDescriptor hand the parent ZEE_SERVICE_ID, ZEE_NOTIFY_CHAR_ID and ZEE_WRITE_CHAR_ID. The last argument is the descriptor ID. It names the write characteristic, so whatever the parent looks up under the notify characteristic is probably not what was intended. The right value is ZEE_NOTIFY_CHAR_DES_ID, the notify characteristic's descriptor. Swapping that one argument keeps the parent's signature unchanged. I still need to check that the constant holds the expected UUID.

The calorie value is built from all_data[7..9] and then divided by 1000 as an int. The existing comment admits the fraction is dropped, so the "0.0" format always ends in .0. I'll make calorie a double and divide by 1000.0. Then 00 30 39 = 12345 gives "12.3", and 01 86 A0 = 100000 still gives "100.0". The formatting code is already one-decimal, so it probably needs no change. I should still confirm that put("calorie", …) and any later arithmetic work with a double and don't cast it back to int. The 91 copy has the same integer-division bug and gets the same fix.

In the sync entry point, totalTime, deepTime and lightTime are reset, but startTime and endTime are not. A second sync can therefore report the previous session's sleep window if no new start or end packet arrives. I'll clear both to empty strings next to the other resets. Code that reads them should then treat "" as "no value", which needs a look.

Tests should check that calorie bytes 00 30 39 produce "12.3" and 01 86 A0 produce "100.0". They should also check that the descriptor calls pass ZEE_NOTIFY_CHAR_DES_ID, and that both time fields are empty after the sync entry point runs.